In the class descriptor resolver, several parameter and local variable names are unclear or misleading. The boolean passed to findClass and loadClass is called isButMightBeRelative, but what it actually controls is whether a failed lookup is retried with '$' in place of the last '.'. It effectively means "treat this as the exact name". The parameter of classOf is the cryptic tyr, and the import loop uses className2 for a package-qualified name. Please rename these so the code reads accurately and is easier to maintain. Behaviour must not change.

Today findClass(String, boolean) passes its boolean straight to loadClass. The loop in loadClass catches a ConstructionException and, if the flag is false and the name contains a dot, swaps the last '.' for '$' and tries again. That is the usual nested-class fallback. The javadoc already says that when the flag is true, a failed lookup is not retried. So the flag really means "the name is exact". The current name, isButMightBeRelative, suggests almost the opposite, which invites callers to pass the wrong value. I will rename it to exactName in both signatures, in the call from findClass to loadClass, in the condition !exactName && iDot >= 0, and in the @param tag.

While I am here I will rename two other things. classOf's parameter tyr becomes typeRef. In findByShortName's import loop, className2 holds packName + '.' + className, so qualifiedName describes it better. All three changes are local, and nothing outside the method bodies sees a parameter name. I am renaming rather than inverting the flag's meaning, because flipping it would mean editing every caller and risks swapping true and false somewhere. The TypeResolver interface probably declares findClass too, so its parameter name and docs should be checked and aligned, but no signature types change.

Since this is purely a rename, the tests should pin down behaviour that already exists. Resolving a nested class written with a dot should succeed when exactName is false and fail when it is true. Short names should still resolve through imports, and classOf should give the same results for primitive, array and class TypeRefs.